The MV player screen needs a few shared UI pieces that the common UI class does not provide yet. These are a bare banner mark for the top bar with no text, a clock label showing the current hours and minutes, an edge padding so the MV bars can sit at the screen's side edges, and a modal dialog for the MV settings panel. Without them the MV screen's top bar and settings panel cannot be built the same way as the other screens.

AuraUi already has horizontalPadding at 48, which the screens use for their sides. It also has a glassSurface helper and ModalPanel, which registers BACK to run onDismiss and composes its content in one node. The MV screen also wants a named edge padding for its bars. I make it an alias equal to horizontalPadding rather than a new value, so the MV bars keep the same inset as every other screen. I also update the doc comment on horizontalPadding to say that the bars use it too.

For the settings panel, I add AuraDialog as a thin forward to ModalPanel with the same parameters. That way BACK dismissal and single-node composition stay identical, and there is no second modal implementation to drift. The banner is only a plain node with the given modifier, falling back to Modifier.INSTANCE when the modifier is null, because the top bar wants the mark without text. Its size, mask and compact arguments are accepted but unused for now. ClockLabel formats the current time as "HH:mm" with Locale.ROOT, so the digits do not depend on the device locale. It reads the time once per composition, so whether the caller recomposes it each minute still needs a look.

Call sites in the MV player, such as the switch of button callbacks to Action, change alongside. Tests should check that edgePadding equals horizontalPadding, that AuraDialog dismisses on BACK exactly as ModalPanel does, and that the clock text matches the HH:mm pattern.